Tapping a customer row, or its delete button, while that row is being removed from the list can crash the app. A row on its way out has no adapter position, so looking up its customer fails. Taps on such rows should simply do nothing.

In CustomerAdapter's onBindViewHolder, the click listeners on itemParent and delete read holder.getAdapterPosition() at click time. That is right for inserts and moves, because the tap follows whatever the row shows now. But while a row is being removed, or is pending a rebind, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws before the callback ever runs. I want both listeners to check for NO_POSITION first and return without calling onItemClicked or onItemDelete. Capturing the position at bind time is no fix, since it brings back stale positions after inserts. Sending the removed customer through the callback would also be wrong, because the user is tapping something that is leaving the list.

The same listener pattern sits in ItemsAdapter, InvoiceItemAdapter, InvoiceAdapter, AddInvoiceItemAdapter and CurrencyAdapter, so all of them need the same guard. I'll extend the existing comment here to say these taps are dropped. A test should tap delete right after removing a row and confirm that nothing crashes and no callback fires.